The helper `setPolicyAndLocals` in `ClaimReminderUtils` takes two `Composer` parameters, and the second is named only `composer2`. A reader cannot tell which composer receives the composition locals. The parameter should say what it is for, without changing behaviour.

Right now `setPolicyAndLocals` writes the measure policy through `composer` and the resolved composition locals through `composer2`, then returns the companion's composite-key-hash setter. Both parameters have the same type, so a caller can swap them without any complaint from the compiler, and the name `composer2` gives no hint about its role. I'm renaming it to `localsComposer`, which matches the `localsMap` it travels with and keeps `composer` tied to the policy. The call to `getSetResolvedCompositionLocals` then uses the new name.

The rename changes no behaviour. Parameter order, types and return value all stay the same, and Java callers pass arguments by position, so no call site needs editing. I still need to check whether any caller passes the two composers in the wrong order, but that is separate from this rename. A test adds little beyond confirming that the policy and locals are still set on the composers passed in.